In the Fertagus shortcuts screen, the LiveData observers stay alive as long as the activity does, not the screen itself. When the user navigates away and back, or the view is recreated, old observers keep firing. Error dialogs and navigation then happen more than once, or act on a view that no longer exists. Observers should live only as long as the fragment's view.

Right now the observers on destinationList, cardConfigured and error take getLifecycleActivity() cast to MainActivity as their lifecycle owner. They live until the activity is destroyed. Each time onViewCreated runs again, for example returning from the back stack, another set is registered while the old ones are still active. A single cardConfigured or error emission can then start duplicate handling or show several VVAlertDialog instances. The old callbacks may also touch views that belong to a destroyed layout. The cast to MainActivity also ties the fragment to one host activity for no real reason.

The standard fix is to observe with viewLifecycleOwner, so observers are removed in onDestroyView. Using the fragment itself as owner would repeat the same stacking on view recreation, so I avoid that. I also need to update the comment above the observers. A test should recreate the fragment's view and check that one error emission gives exactly one dialog and one handler call. It should also check that nothing fires after the view is destroyed.